When the SDK engine starts, push registration behaviour is not covered by tests. We want confirmation that starting the engine in the default push mode never contacts GCM. In push mode 1 it should request a registration id when none exists, and once GCM has stored an id, it should save that id into the app's push-id setting. A regression here would silently break push delivery.

Only the test file changes, so I am pinning existing engine behaviour rather than altering it. I'll add a test next to the uniKey/appId tests in SpotliveEngineTest. With the default pushMode, startEngine should start no service, so the application shadow's next started service is null. Setting AppConfig.pushMode to 1 and starting again with no stored id should produce a service start whose action is com.google.android.c2dm.intent.REGISTER. Then I write a regId into the "com.google.android.gcm" shared preferences, start the engine again, and expect DataManager.settings() to hold that value under AppConfig.pushIdSettingName and pushIdSettingDomain. I'm inferring that the engine reads the GCM preferences this way. I still need to check that it actually reads that preference file and key on start.

pushMode is static global state, so I reset it to 0 in a finally block. Otherwise later tests would run in push mode. The second assertion also depends on getNextStartedService consuming the queue, so each check only sees services from the start just before it. I'll import AppConfig for this.